The notification settings binding still reads its selected type through a `StateFlowHolder` wrapper. The view model's `types` now appears to be exposed as a plain `StateFlow`, so the binding should read the current value directly. It needs to keep compiling and keep refreshing the header when the flow changes.

Today the binding declares `types` as a `StateFlowHolder` taken from `viewModel.types`. When it is non-null, the binding casts `types.stateFlow` to `StateFlow` and takes `getValue()` as the selected `TextItem`. That value then goes to `updateRegistration(0, selectedType)`. Other bindings that are changing alongside this one drop their holder types (`StateFlowHolder`, `FlowField`, `ObservableValue`) and read `StateFlow` directly. That points to the view model fields now being plain `StateFlow`s, so the `.stateFlow` hop no longer makes sense. I'll switch the import to `kotlinx.coroutines.flow.StateFlow`, type the local as `StateFlow`, and call `getValue()` on it directly.

The null paths stay as they are. A null view model or null flow still leaves `selectedType` null, and field 0 still gets null. The 0x39 mask is untouched. I'm keeping the registration call as is. The other bindings register the flow itself through `ViewDataBindingKtx.updateStateFlowRegistration`, though, while this one registers the value, so that still needs a look. I also need to confirm that `viewModel.types` is still field-accessible and not a getter. A test should check that changing the flow value updates the header, and that a null view model binds null.